The chant list on the match detail screen misbehaves in several ways. A chant that can be downloaded sometimes shows no download row when its row is reused from a chant that cannot be downloaded. After playing, pausing and downloading a chant, pressing play no longer starts it again. Collapsing a header after the player has been released on a page change can throw. Each new stream also leaves the previous player's resources behind. The list should show the download row whenever the chant allows it, play reliably after a download, and not fail on collapse.

The download row is hidden in getChildView when get_download() equals "0", but nothing makes it visible again. A recycled child view therefore keeps GONE from whichever chant used it last, and I need an else branch that sets it VISIBLE. The play-after-download failure is a name clash. The download loop assigns `count = input.read(data)` without declaring its own variable, so it writes to the adapter's count, which is the play/pause toggle. When the download finishes that field is left at -1, and the next play click probably reads the toggle wrongly. Declaring a local int count in the download method fixes this, and renaming the toggle would not be needed.

For a new stream the code stops the old player inside a try, because stop can throw in some states, and then builds a new MediaPlayer without releasing the old one. I'll call release after the try. Release is accepted in any state, so the old player's resources and listeners go with it. In onPrepared I'll start `mp` instead of the static `media`. That way the player that actually prepared is the one started, even if `media` has been reassigned in the meantime.

The collapsed-header branch calls media.stop() for every collapsed header it binds. Chants_Data.stop_background_music can release the player on a page change, and stop on a released player throws. I'll wrap that call in a try/catch that just prints the trace, matching how the stream code already treats stop.

A test should bind a non-downloadable chant's child view and then reuse that view for a downloadable one, checking that ll_downloadchants goes from GONE to VISIBLE. It should then play, pause, download until the "Download Complete " toast appears, and press play again, checking that Chants_Adapter.media is playing.